In the USB message handler, handleMessage names its parameter paramMessage. The name says nothing, and it doesn't match the short, conventional names being adopted across the printer code. The parameter should get the standard Android name so the handler reads like ordinary Handler code, with no change in behaviour.

The handler overrides handleMessage, calls super, and then switches on the message's what field. For CHECKPAPER it sends a fixed three-byte query through the factory. For BACKDATA it reads the buffer from obj and the length from arg1, and when the length is positive it sets USBFactory.connectstate and decodes the buffer to hex text. Every one of these reads goes through paramMessage. That is a generic, noisy name. Nearby code is also dropping names like localThrowable and localInterruptedException for t and e, so I'm renaming this parameter to msg, the name Android's own Handler examples use.

This is a rename of one local parameter. It changes no signature, so callers and the override relationship with Handler are unaffected. I only need to update every use inside the method: the super call, the switch, and the two reads in the BACKDATA case. A test doesn't need new assertions. The existing behaviour for both message codes, including the connectstate update and the decoded text, should simply stay as it is.